In the QR code collection screen's layout setup, the local variable holding iv_money's layout params is named imgOneLayout. A comment has to warn that it sizes iv_money, not img_one. The name should say what it holds so the code reads correctly without the warning.

In the layout-sizing block of QRCodeCollectionAct, the code takes the RelativeLayout.LayoutParams of iv_money and sets its width to CommonUtils.dip2px(19.0f). The variable holding them is called imgOneLayout. The name probably dates from when the params belonged to an img_one view. That is why a comment now says the block sizes iv_money rather than img_one. A misleading name propped up by a comment is easy to misread and easy to break if someone later edits the wrong view. I'll rename the variable to ivMoneyLayout, which matches the view it wraps and the naming of the neighbours imgpayeeLayout and rlMoneyLayout. With that done, the comment is redundant and goes.

Behaviour stays the same: the same view gets the same width. The variable is local and used only for that one assignment, so nothing else in the file changes. No test is needed beyond checking that the screen still builds and lays out iv_money at the same width.